When sharpening is switched off as the projector view starts and then switched on while it is already showing frames, the projected presentation stops appearing correctly. Nothing recovers until the captured frame size changes. Sharpening should be a setting that can be toggled at any moment without resizing or restarting the view. With it on, the projector should keep showing the presenter's content, for example the primary display's background colour. This matters because users change display options live during a presentation, and a broken projector image in front of an audience is very visible.

In the frame-capture code, both texture names are reallocated and frameWidth/frameHeight updated only when the captured w or h differs from the stored size. Texture 0 always gets its parameters and its storage through glCopyTexImage2D, and it is tracked with GraphicMemoryTracker. Texture 1 is the second texture, which is presumably the target of the sharpen pass. It is bound, configured and given storage only if sharpenEnabled is true at the moment of that size change. If sharpen is off then, texture 1 exists as a name but has no storage. Nothing revisits it until the next size change, because the whole block is guarded by the size comparison. Turning sharpen on later sends rendering through a texture with no image, and that explains the broken output.

I considered three fixes. One is to allocate texture 1 lazily when sharpen flips on. That needs a second trigger, such as tracking the previous sharpen state or a "texture 1 allocated" flag, and it spreads allocation logic around. Another is to force a reallocation by resetting frameWidth when the toggle changes, but that throws away texture 0 for no reason. The simplest option is to always give texture 1 storage whenever the size changes, using the same parameters as before. The cost is one extra RGBA texture of w×h that is kept even when sharpen is never used. I think that is acceptable for a single projector-sized texture, and the memory tracker will still account for it. The comment above the block also needs updating, because it currently says texture 1 gets storage only when sharpen is on.

Edge cases: turning sharpen off after it was on just leaves texture 1 idle, which is fine. A resize while sharpen is off now reallocates both textures, matching the existing handling of texture 0. I should still check how the code that deletes textureIds[0] and textureIds[1] handles texture 1, to confirm its tracked memory is released consistently now that it always has storage.

The test should reproduce the real sequence. It should start the projector with MesonGLApplet.SHARPEN false and wait until frames are being drawn (the toolbar appears). Then it should set a known primary background colour, switch SHARPEN on, and check that the captured projector pixel is near that colour. The test setup should reset SHARPEN to true so other tests are unaffected.